Several race behaviours are wrong. A car that grazes a roadside post or obstacle with its side is left overlapping it instead of being pushed out beside it, and a head-on hit does not rewind the car to the obstacle's segment as intended. A rival that falls a lap behind comes back at a nonsense x position rather than in the centre of an open lane. The time-trial gap to the pace car is reported as a raw distance instead of milliseconds. Steering can also stall just short of its target. All of these should behave as described.

In the obstacle collision code in RaceCar, both the span case and the object case handle a shallow overlap under 100 by moving the car to an edge. When overlapLeft is small, the car's x is set to spanLeft + halfWidth (or objectLeft + halfWidth). That lines the car's left side up with the obstacle's left edge, so the car stays inside the obstacle. The overlapRight case makes the mirror mistake. To push the car out beside the obstacle, its left side has to sit on the obstacle's right edge, which is spanRight + halfWidth, and the other case needs spanLeft - halfWidth. The head-on branch passes -xPosOnCircuit + ((startPoint - startZ) << 10) to resetMobRoute. Going by the comment, the car should be rewound to the obstacle's segment, so the segment offset probably needs to be subtracted rather than added. I will change both copies the same way so the two paths stay alike.

In the code that puts a car back on the road, nextXPos is assigned currentlane. That is a lane index, not a coordinate, so the car lands near x 0-3 whatever lane was picked. It should be laneCenters[currentlane]. The laneBlocked flags are only ever set to true from entityKind bits, so flags from an earlier placement carry over. I will give each placement a fresh array of four.

The time-trial result is computed as gap << 12 / speed. Division binds tighter than shift, so this is gap << (12 / speed), which for any real speed is just gap. The existing comment even notes this, yet treats it as intended. What I want is a time in milliseconds at the pace car's speed. From the travel formula, (speed * tick >> 12) / 40 with tick in quarter milliseconds, a car covers speed / 40960 units per millisecond. So I will compute (gap << 12) / speed * 10, shifting before dividing to keep precision. Multiplying by 10 at the end loses a little resolution but keeps the intermediate value smaller. Since the win condition compares against five seconds, it probably needs a look too.

In the steering update, a zero turnDist is bumped to ±1 so drawOffsetY keeps moving. But only half the step is applied, which probably means 1 halves back to 0 and the car never reaches steerTarget. Raising the minimum to ±2 leaves one unit after halving. Airborne cars double the step first, so they are covered either way.

Tests should pin these down. After the rival's lap is dropped by one and it is re-placed, its x should be at or inside the first open lane's centre, not near zero. A car set just before a left-side post, with its left side 60 inside the post's right edge, should come out not crashed, with nextXPos - halfWidth at or beyond the post's right edge. In time trial, exitCode early in the race should roughly match the distance to the pace car times 40960 over its target speed. These tests need the harness to change car fields between frames.